On the add/edit profile service option screen, several failures are silent. If the add or edit call itself fails, the user sees nothing. If loading the option fields fails, the screen stays stuck in its loading state with no failure signal. When saving an edit, unchanged and untouched info fields are not sent with their values. Users should see errors, get out of a stuck load, and save edits with complete field data.

Right now `addProfileOption` and `editProfileOption` subscribe with an empty error handler. The comment says the outcome comes back as ADD_USER_OPTION or EDIT_USER_OPTION on the socket, so success needs no handling here. But if the call fails before reaching the socket, the user gets no feedback. I'll emit the throwable's message on `errorMessages`, falling back to `toString()` when the message is null. The loading subscription's error branch only prints the stack trace. In that branch I'll push a copy of the current state with the second constructor argument, which is probably the loading flag, set to false. I'll keep the other fields as they are and emit `loadFailed`. The screen also has to react to that event, which is probably a separate change outside this class.

When the edit request is built, the field value is taken from `editOptionItems()` only if it is non-blank and differs from `initialValue`. So a field the user left unchanged is dropped. I'll keep any non-blank edited value. For an `OptionInfoItem` that has no entry in the edit map, I'll fall back to its `initialValue` when that is non-null. A blank edited value still leaves the field unset, and I'm not changing that. Tests should check that an edit request with unchanged values still carries them. They should also check that a failed add or edit emits an error message, and that a failed load clears loading and fires `loadFailed`.